RankInfo still reaches per-device preferences through the old DeviceStoreProvider in com.galbemex.data.DeviceManager. The device code is moving into the com.galbemex.device.core package, and the old lookup no longer matches it. The rank show-time should keep being read from and saved to the same per-device "rank_info" preference, using the new location.

RankInfo stores the show time for each device under the "rank_info" preference. The constructor fetches the store for did, reads the JSON, and pulls out "show_time". If nothing is stored or parsing fails, showTime stays 0. On save it puts show_time into a JSONObject and commits it to the store for deviceId. Both paths get the store from DeviceStoreProvider.forDevice(id).prefs. The device classes now live in com.galbemex.device.core (GalbemexDevice, DeviceManager), so this lookup has to point at the per-device settings lookup there. In this file that is DeviceSettingsRegistry.getSettings(id).

I only swap the lookup. The key "rank_info", the JSON shape, the commit() call and the error handling all stay as they are, so values already on disk keep loading, provided the new registry returns the same preferences file per device id. I still need to check that. Other callers of DeviceStoreProvider probably need the same switch. A test should save a RankInfo for one device id and check that a fresh instance reads back the same show_time, and that an empty store gives 0.